Two user-facing behaviours in the RFID area have no automated tests, so a regression could ship unnoticed. When a partner card with a roaming subscription is activated, the success screen should show the current roaming period as "start - end" in the app's dotted date format. When a card is scanned over NFC, the displayed card number must keep every byte of the tag ID, including IDs longer than eight bytes or with the high bit set, and must never wrap to a negative or shortened value. Both should be covered by unit tests.

The activation success screen is driven by ExternalTokenActivationSuccessViewModel, built from an ExternalProviderActivateTokenBundle that carries the ExternalProviderActivateResponse. The roaming card view model exposes a period observable, and I want to pin its exact text. The simplest fixture is a response parsed with Gson from a minimal JSON holding only roamingSubscription with currentPeriodStart and currentPeriodEnd. This mirrors how the network layer fills the model and avoids depending on setters. I set both timestamps to noon UTC so that converting to the device's local zone is unlikely to move the calendar day. The expected text is "2026.03.15. - 2026.04.15.". The constructor also takes a callback, which I pass as a no-op, and a boolean, which I pass as false. That should be enough to reach the roaming card, though I still need to check that no other parts of the response are required.

For NFC, NfcReaderActivity.bytes2Hex turns the tag ID into the number shown to the user. Despite its name, the card number comes out as an unsigned decimal string. The edge cases that matter are bytes with the sign bit set and IDs longer than a long can hold. Eight 0xFF bytes have to give 18446744073709551615, not -1. Ten 0xFF bytes have to give 1208925819614629174706175, which proves nothing is cut off at 64 bits. I compare through toString() so the test does not depend on the return type. Creating the activity directly only works if bytes2Hex does not touch Android state, which I still need to confirm.

Both tests go into the existing RfidActivationRulesTest next to the error-message checks, with the new imports. No production code needs to change for this.